Code outside CastFragment needs to read or set whether the fragment is in photo mode, and to refresh the cast banner ad on demand. Today both are locked inside the fragment, so other parts of the app cannot keep the mode and banner in sync.

CastFragment holds an isPhoto flag and an updateCastBanner method that loads the banner only when AdManager.isAdReady(), AdManager.enableCastBanner is on, and the fragment isResumed. Both are private, so nothing outside the class can trigger a banner refresh or see which media type is selected. Other changed files probably need both, for example an activity or a sibling component that reacts when an ad becomes ready or when the user switches between photo and video. The simplest step is to drop the private modifier from each. A callback or shared state in ConnectionViewModel is another option, but it adds plumbing for what is only direct access.

The isResumed guard inside updateCastBanner still applies, so an outside call made while the fragment is not in front does nothing. The binding?.let check means a call after the view is destroyed is also harmless. Since isPhoto becomes writable from outside, callers have to set it before the picker opens. Tests should check that calling updateCastBanner while the fragment is paused does not load the banner, and that it does load once the fragment is resumed and an ad is ready.